Every time the main screen checks for an app update, it creates a new Volley request queue and starts it, and that queue is never stopped. Its dispatcher threads keep running after the activity is gone, so destroyed activities leave background threads behind. The update check should still work as it does now, but its queue should be shut down when the main activity is destroyed.

Right now checkForUpdate builds a DiskBasedCache capped at 1 MB and a BasicNetwork over HurlStack. It puts both into a RequestQueue held in a local variable, calls start() on it, and then adds the JsonObjectRequest for the version check. Because the queue exists only inside that method, nothing can stop it later, so its cache and network dispatcher threads outlive the activity. I'll make the queue a field named mRequestQueue. I'll also override onDestroy to call stop() on it after super.onDestroy(), with a null check, because onDestroy can run when checkForUpdate never has. I'm keeping the fresh-queue-per-call structure and not switching to a shared app-wide queue. That would be a bigger redesign, and stopping the queue in the activity's own lifecycle is enough to fix the thread leak.

One edge case: if checkForUpdate runs more than once in the same activity, the field is overwritten, and the earlier queue is probably still never stopped. I'll note this and check how often the method gets called. The comment above checkForUpdate should now say that the queue is stopped in onDestroy. A test should destroy the activity after an update check and confirm that this doesn't crash, and ideally that the queue's dispatchers are stopped.